The news, mail and mail-detail screens still extend the stock AndroidX Fragment and call the AndroidX and Koin helpers directly for shared view models, back handling, the coroutine scope, the view lifecycle owner and context. The rest of the app now builds on the project's own fragment base and its helper entry points, so these screens are out of step with it. They should sit on the same base and use the same entry points. Behaviour must not change: same layouts, same shared view model, back callbacks tied to the view lifecycle, and loading cancelled with the fragment.

Today NewsFragment extends androidx Fragment with R.layout.news_fragment. It gets its shared HomeViewModel through Koin's getSharedViewModel inside a NONE lazy, so the first access has to happen on one thread. In onViewCreated it registers DismissBackCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner. It builds a DividerItemDecoration from requireContext() and adds it with addItemDecoration. It fetches the items in lifecycleScope.launch and submits them to the adapter, and it observes viewModel.viewLifecycleOwner with ActivityLaunchObserver. MailFragment and MailDetailFragment follow the same pattern, and MailDetailFragment also reads arguments and throws IllegalStateException when they are missing.

The fix is to change the superclass to k_2, keeping the layout id, and route each call through that base or through n4.a_2. The names are unclear. From the call sites, N().c().a(owner, callback) is probably the requireActivity, onBackPressedDispatcher, addCallback chain. o() probably stands for the view lifecycle owner and O() for the required context. RecyclerView.i probably adds an item decoration. n4.a_2.U(fragment) probably gives the fragment's coroutine scope, and X(fragment, class) resolves the shared view model. In the mail fragment, Z resolves a fragment-scoped view model, and in the mail-detail fragment f is probably the arguments field. I am replacing calls one for one rather than adding adapters around the AndroidX API, because every sibling screen needs the same swap and the result should read the same in each.

Some things stay as they are. The lazy modes stay as they are, and so do the order of setting the adapter before the fetch, and the !! on the divider drawable. The getDrawable call keeps requireContext(). That is probably the same context as O(), but I should check that k_2 still exposes it. NewsFragment keeps its getViewModel import, so I need to confirm how its own viewModel is still created. Stale imports for Fragment, lifecycleScope and getSharedViewModel go away. ContextCompat goes from MailDetailFragment, but only if nothing else there uses it.

A test should check that X returns the same HomeViewModel instance the activity holds. It should check that the back callback is removed when the view is destroyed, and that the fetch coroutine is cancelled with the fragment. It should also check that the list fills after the fetch and that MailDetailFragment still throws without arguments.